The menu screens' key handlers are noisy. Every sound call carries a byte cast, and the game action is assigned inside the if condition. That makes the level-select logic harder to read and change. Tidy these handlers across the menu screens while keeping navigation, sounds and level selection behaving exactly as they do now.

In LevelSelectScreen's key handler, each call to midlet.soundPlayer.play casts a literal 1, 2 or 3 to byte. The game action comes from getGameAction(keyCode) assigned inside the first if condition. I want to compute action once in its declaration and compare it plainly, and pass the sound ids as plain int literals. Java will not narrow an int literal to a byte parameter at a method call. So dropping the casts only compiles if play accepts an int. I probably need to widen that parameter and then check every other caller, since further files change with this one. ChoiceScreen, HelpScreen and HighScoreScreen get the same treatment. In the two switch-based screens the unused action variable can simply go.

Behaviour must not move. The marginY key plays 2 and calls handleResume. LEFT and RIGHT stay clamped to 0 and boardSizes.length - 1 and play 1 only when the cursor moves. FIRE on cursor 0 plays 2 and sets level 0. FIRE elsewhere plays 3 and returns without repainting. A test should pin down each of these cases, including no sound at either edge.